The sell-item screen hard-codes every colour as a negative decimal integer, such as -14140074 for borders and -13415069 for dim labels. Nobody can tell at a glance what colour these are, and nothing ties them to the palette the other marketplace screens share. Any change to the theme means hunting through this file by hand, and it will drift from the listing, shop and buy-confirm screens. The screen should draw from the same shared palette as those screens, so one theme edit reaches it too. It must look exactly the same as it does today.

Right now SellItemScreen paints everything with raw signed ints: the column divider, the header and hotbar labels, inventory cell backgrounds and borders, the item card, the quantity stepper, the price box, and the nav bar with its Back and Confirm buttons. The values work because each is an ARGB value with 0xFF alpha. Written as negatives, though, they hide both the alpha and the RGB. To read them I convert each one. -14140074 is 0xFF283D56, the border colour the other screens use. -13415069 is 0xFF334D63, the dim label text. -1511688 is 0xFFE8EEF8, the primary text. -15064010 and -14602166 are the card colour and its hover variant. -15250138 is the dark green, -2049984 the gold text, and -10741222 the dark red.

These match, one for one, colours that CreateListingScreen, BuyConfirmScreen and ShopScreen are moving onto named palette entries: C_BORDER, C_TEXT, C_TEXT2, C_TEXT3, C_CARD, C_CARD2, C_GREEN, C_RED, C_ACCENT_H and the rest. So the fix is to replace each literal with the palette name whose value it already equals. The sell screen then shares one source of truth through MelroRelScreen. I still need to confirm that every name I use exists there with exactly the expected value. That matters most for the ones I only infer from this screen: C_GREEN_H (0xFF236836), C_GREEN_TXT (0xFF44C468), C_RED_H (0xFF7A2222) and C_RED_TXT (0xFFDB4C4C). If any is missing or differs, it has to be defined to match, or the screen will change colour.

Some values have no palette counterpart, and I don't want to invent names for them:
- the matched-cell background and its idle border (0xFF0F2218 and 0xFF1A5E34),
- the quantity value box fill (0xFF090F1C),
- the price box fill (0xFF080F1C),
- the nav bar background (0xFF0E1825),
- the disabled confirm button (0xFF0F1D2E).

I'll write these as hex literals with the alpha byte visible. That matches how ShopScreen leaves its one-off fills, such as its own 0xFF0E1825 strip. Promoting every tint to a constant would bloat the shared palette with single-use entries. If a second screen needs one later, it can be promoted then.

The change must not alter behaviour. The highlight logic keys off "▶" in the item name. The hover checks, the layout maths, and the drawBtn and drawButton calls all stay as they are; only colour arguments change. I need to be careful with ternaries. The matched-cell border is match ? (hov ? C_GREEN : 0xFF1A5E34) : (hov ? C_ACCENT_H : C_BORDER2), and each branch has to map to its own old value without swapping. The Confirm button's three colour pairs likewise depend on canSell, and the disabled state uses the same value for both normal and hover.

Beyond this file, the other marketplace screens go through the same conversion, and the palette in the base class must cover the union of colours they need. I also want to skim this file afterward for any remaining negative literal, so nothing is half converted.

For verification, the key property is pixel identity. A small test asserting each palette constant equals the old literal would pin the mapping: C_BORDER == -14140074, C_TEXT3 == -13415069, C_GREEN_TXT == -12270488, and so on. A quick in-game comparison should cover the rest. It should show an empty and a filled preview slot, a hovered and a matched inventory cell, the quantity stepper hovered on each side, and the Confirm button both enabled and disabled, against the current rendering.